Some custom views in the teleprompter app spell colours as raw negative hex integers, such as -0x1000000 for the default title bar background. These are hard to read and easy to get wrong. The wanted outcome is readable colour values with identical behaviour and no visual change.

TitleLayout reads its background from the layoutBackground styleable attribute. When the attribute is unset, it falls back to -0x1000000. That literal is 0xFF000000, opaque black, but a reader has to convert it mentally to know that. VideoPlayButton has the same problem: its iconPaint colour is -0x1, which is opaque white. Both values look like mechanical hex conversions rather than intent. The fix is to use the Android Color constants, Color.BLACK here and Color.WHITE there. Both resolve to exactly the same ints, so rendering cannot change.

I prefer the platform constants over defining colour resources. Using resources would pull in Resources or ContextCompat lookups for plain fallback values. TitleLayout needs an import of android.graphics.Color. While I'm in these views, other unclear names get readable ones, like the `it` canvas parameter and the `r` TypedArray. No test should see any difference. At most, a check that the default background equals opaque black.